The master data sync can lose rows for good. The service saves the new "last synced" timestamp as soon as the response arrives, while the database writes are still running on a background thread. If those writes fail or the process dies partway, the next sync asks only for changes after that timestamp, so the missing categories, transaction types or queries are never fetched again. The sync should advance its checkpoint only when the data is actually stored, and it should not skip changes made on the server while the request was in flight.

Right now `MasterService` builds the `getMasterData_V3` request from `getMasterTimeStamp("MASTER")`. In the Volley listener, which runs on the main thread, it calls `setMasterTimeStamp(Utility.getCurrentDateTime_())` right away. It then starts a new `Thread` that calls `setProductCategoryList`, `setTransactionList` and `UpdateOrReplace`. The existing comment already admits the problem: the checkpoint moves ahead before the writes finish, so a failed write means those rows are never requested again. I'll move the `setMasterTimeStamp` call to the end of that thread's body. If any write throws, the thread dies before it reaches the timestamp, and the next run asks for the same window again. The upserts are probably replace-style (`UpdateOrReplace`), so redelivering a window should be harmless, though I still need to check that the list setters don't duplicate rows.

There is also a second problem with the current code: the timestamp is taken at response time. Anything that changes on the server between sending the request and getting the response would fall into that gap. So I'll record `requestTime` just before the request is built and store that value. The result errs toward re-fetching rather than skipping. I'm keeping the worker thread and not writing the checkpoint on the main thread after a join, because the point of the thread is to keep DB work off Volley's delivery thread. A test should fail one of the DB writes and confirm the stored timestamp is unchanged. On success, it should confirm the stored value equals the request start time, not the completion time.